The models screen, and several neighbouring print screens, refer to layout alignments, arrangements and colours through short static fields and helpers whose names say nothing, such as llb.n0, aka.c, Color.g or zub.c(...). Reading or changing this UI means guessing what each one is. Every such reference should use the standard, self-describing Compose name (bottom-centre, start, top, transparent, a colour built from an ARGB value, an alpha-adjusted copy and so on), used the same way across the print screens. What is drawn must not change at all.

Today ModelsScreenKt builds its Box, Column and Row measure policies from fields like llb.i0, llb.n0, llb.g0, llb.l0, llb.m0 and aka.a or aka.c. It builds colours with zub.c(long), Color.b(alpha, color), the fields Color.g and Color.b, and new Color(long). Nothing at the call site says which alignment or colour these are. The local variable names are the only hint, and they are not always right: the one named colorValue holds a horizontal alignment. The other print screens have the same problem. PrintScreenKt has its own version of it, with Alignments.start and ColorUtil.withAlpha. So this is not a defect in behaviour. It is a readability debt that makes every edit to these screens risky.

My fix is to replace each opaque reference with the Compose name it stands for. Alignments become Alignment.Companion.getBottomCenter(), getStart(), getCenterEnd(), getCenterVertically() and getBottom(). Arrangements become Arrangement.INSTANCE.getTop() and getStart(). Colours from ARGB literals go through ColorKt.Color(long), which needs the androidx.compose.ui.graphics.ColorKt import. Alpha adjustment, black, transparent and boxing go through one Colors helper: Colors.copy, Colors.BLACK, Colors.TRANSPARENT and Colors.box. Another route would be to rename llb and aka into wrapper classes of our own. That would add a second vocabulary next to Compose's. Anyone who knows Compose already reads Alignment.Companion.getStart() without thinking, so I'm using those names directly. I keep one shared Colors helper for copies and constants so that PrintScreenKt, PrinterStatusComponents and PrintPrepContent all use the same calls.

The main risk is mapping a field to the wrong value, since a wrong guess still compiles and only shows up on screen. Each mapping has to match what the old field actually held. The most suspicious one is the AnimatedVisibility call. Its local is named topAlignment, but llb.m0 corresponds to the bottom vertical alignment, so I use getBottom() to keep the slide animation unchanged. I'm not renaming the local here. A rename would be its own follow-up, and this pass should stay a pure one-to-one swap. Argument order also matters. Color.b takes (alpha, color), and Colors.copy has to keep that order, as in Colors.copy(0.3F, j). Also, ColorKt.Color(long) must treat 4292861919L and the other literals as ARGB values, the same way zub.c did, and not as already-packed colours.

Some cases need care. The gradient array is still a Color[], so the three elements have to be boxed, which is what Colors.box does. Several other opaque names are left alone on purpose because they are outside this pass: hka.g, vdb.a, bwb.c, rla.e and the i21.b in the light-theme branch of the arrow tint. Those probably need the same treatment later. Also, Colors.TRANSPARENT has to be a long, because containerColor is declared as long.

Beyond this file, the same substitutions go into PrinterStatusComponents and PrintPrepContent. In those files llb.f0 becomes the centre alignment, llb.k0 the top alignment and aka.g the space-between arrangement. In PrintScreenKt, Alignments, Arrangements and ColorUtil.withAlpha/WHITE give way to the same Compose names and to Colors.copy and Colors.WHITE. The remaining print screens that reference llb or aka still need checking for leftovers.

Since nothing visual should change, a test should pin that down. Screenshot comparisons of the models screen in both light and dark themes, with the pager collapsed and expanded, would catch a swapped alignment or colour. A small unit check could also assert that Colors.copy(0.3F, Colors.BLACK) and ColorKt.Color(4280493610L) give the same packed values as the previous helpers did.